Several parts of the sticker and frame editor misbehave in ways the tests never catch. When a sticker group is tapped, its files can reach the grid's list from a background thread before the grid is told. A turned sticker snaps to 90 degrees but not to 180. Two quick taps in the filter list can apply the wrong filter instead of the last one tapped. Reloading a theme category from the server, with its zips already on disk, rebuilds the frames without the list ever being told. Each of these should work, and the tests should hold them in place.

The sticker picker test now clicks group row 1 and waits until `picker.stickers` has 3 entries and the progress bar is hidden. That wait passes even when a background task writes straight into the list the grid adapter reads. A RecyclerView whose backing list changes off the main thread, with no notification, can crash or draw stale rows. `LoadGroupsTask` has this pattern for the group thumbnails: it appends to `fragment.groups` inside `doInBackground`. I am moving that to a local result that `onPostExecute` hands over. The per-group file loading probably has the same flaw, and the test should catch it.

To pin that down I want to run the background half on its own, with the main-thread half held back. With `ShadowPausedAsyncTask.overrideExecutor` I can send the runnables into a plain `List<Runnable>`, click the group, reset the executor to null, and run the collected runnables by hand. At that point only background work has run, so `picker.stickerAdapter.getItemCount()` must still be 0. Then the existing wait on 3 stickers and a hidden progress bar checks that the main thread delivers them. Asserting on the adapter count, not on the list, is what checks "the grid is told". Resetting the executor before running the loads matters, so that tasks those loads start go back to the normal paused executor.

For rotation, the test already turns the sticker 88 degrees from the bottom-right handle and expects a snap to 90. I add a second turn of 88 degrees from the handle's new place, about the same centre, and expect the angle from `MSKEW_Y` and `MSCALE_X` to be 180 within 0.01. I compare the absolute value because atan2 can report 180 or -180. This shows whether snapping only knows one target angle or works in quarter turns from any start. The text test does the same for the world object with a single 178-degree turn, so both kinds of item should share the rule.

The filter test clicked row 3 and waited for any new bitmap. That hides a tap handler that reads a stale adapter position. I now take rows 2 and 3 as views first and call `performClick` on both back to back, before any layout pass. The wait then needs the red channel at pixel 0,0 to equal 255 minus the original, which is only true once invert, the last tap, has won. The existing check that `FilterUtils.filterItems[3].key` is "invert" keeps the row-to-filter mapping honest. The collage filter dialog gets the same double tap in its own test, with a grey pixel as proof.

For theme frames, the test already checks that there are 9 items after the zips are unpacked and that "DownloadImages" is not listed. Then I register an `AdapterDataObserver` on `classic.adapter`, call `classic.fetchThemeCategory` again with the current category's id and name, wait until `onChanged` fires, and check that `classic.frameItems` still has 9 entries. This covers the path where both zips are already on disk and the frames are rebuilt, which probably skips the notification today. I only listen for `onChanged`. If the fix turns out to use range notifications, the observer will need those callbacks too.

The new imports are `ShadowPausedAsyncTask`, `ArrayList` and `List`. The production fixes live in the sticker loading tasks, the rotation snap, the filter tap handlers and the theme fetch, and each still needs a careful look.